When the server sends the app update APK with chunked transfer and no Content-Length, the in-app update download breaks. The Install button never becomes available. Such downloads should finish, save the whole APK to the cache and offer Install like any other download.

The download code sizes its buffer from the response's content length with a non-null assertion. A chunked response has no Content-Length, so it fails before any bytes are read. The same problem is in the worker. When no length is given, I'll read the body whole with readBytes. The progress loop then starts with the offset at the end, so it reports 100% and stops. A growable buffer is another option, but whole-body reading is simpler. Two other fixes go in as well. readAvailable should get the remaining count, size minus offset, rather than the full size. A -1 return must not shrink the offset. The response close also moves into a finally block, so it runs on error paths too.

The test serves the APK through a new chunked answer in HomeSupport. It clicks the button and waits until the button is enabled again. It then checks that the button shows the install label and that the cached file matches the served bytes exactly.